Several screens now read and write shared order, delivery, promotion and favorites state through the process-wide state holder. That holder does not yet declare most of the values they use, so those screens cannot build against it. The missing values include the fields cleared before a restaurant's menu opens, the delivery check results, the promotion data and the favorites fields, plus a few setters. The holder should provide all of them. Its documentation should also explain which oddly named slots carry a loaded order's totals, because the order details screen depends on that mapping and the names give no hint of it.

AppState is a bag of public static fields with a few accessors, such as getItemQuantity. Every caller shares one copy, and a value stays until something overwrites it. The nearby OrderClickListener, UserFoodOrderDetails and others now point at AppState. They, and probably Checkout, the delivery zone screens, the promotion handling and FavoritesFragment, expect fields that AppState does not declare. The order-reset fields (cartItems, categoryList, orderId, openCloseStatus and so on) are missing. So are the delivery results (deliveryFee, minimumOrder, radius, zoneId), the promotion group with an int promoCount, and a loose set of favorites fields such as updateshoppingcart and resturantimage. Some of these names are unclear, but callers refer to them as they are, so I keep them. There is also a getter for itemQuantity but no setter, and no setters for paymentStatus or the new deliveryConfirmed.

I could introduce a dedicated order or promotion object instead. But everything else in the class is a public static field that callers assign directly, and the other screens already use that pattern. A second mechanism would mean touching every caller again. So I add plain static fields grouped with short comments, and the three setters, whose bodies only assign the static.

The harder part is documentation. UserFoodOrderDetails reads a loaded order's totals out of slots whose names say nothing about their contents. state holds the payment type, doorNo the subtotal, line2 the taxes, dzoneDoorNo the promotion discount, guestEmail the tip and orderType the delivery fee. addressId1 holds the restaurant phone, orderSuccessFlag the convenience fee and paymentStatus the mileage charge. generateId holds the currency symbol and paymentMode the country name. I write that mapping into the class comment rather than renaming, because renaming would ripple through every screen that fills those slots, and those still need a look.

Defaults matter. Every new String starts as null, which UserFoodOrderDetails already handles by checking the payment type for null before comparing. promoCount is an int, so after a rejected promotion it reads 0, not null; the comment says so. Because the fields are public, the setters are not the only writers, and the class comment already warns about that. Tests should confirm that the calling screens compile against AppState. They should check that setItemQuantity round-trips through getItemQuantity, and that setPaymentStatus and setDeliveryConfirmed write the fields other screens read. They should also check that the order details screen shows the payment type and currency stored in state and generateId.